The report type selector screen does not line up with the current router and click-helper APIs, so it fails to build. After a type is picked, it should again open the report submit page, passing along the report type, the target id and the selected report config.

Right now ReportTypeSelectorActivity imports clickWithThrottle from viewclick. It builds the route to "main/report_submit_page" with putInt, putString and putSerializable. These calls don't match what the project's TheRouter builder and click extensions expose now, so the file won't compile. The builder setters are named withInt, withString and withSerializable, and the throttled click lives under ext.click. I'll alias the import to clickWithThrottle so the existing call sites stay as they are, which is a smaller edit than renaming each use. The keys "key_type", "target_id" and "report_config_object" stay the same, and the default of 1 when typeId is null is kept.

The generated autowired helpers now write to typeId, targetId, reportType and reportConfig. The fields on both activities probably have to carry those names too, and that still needs checking. ReportViewModel.submitReport's new parameter names need to match their callers. A test should confirm that the submit page receives all three extras, and that selecting nothing still shows the toast.